The stat list cells, and the tests that read them, repeat the same small helpers in several places. The sortable header keeps its own copy of the view-lookup helper, and its sort state is publicly writable. One shared helper and an encapsulated sort state would make this code easier to maintain without changing behaviour.

SortableStatGroupHeaderCell has its own static findViews, which collects views by id into a View array. Its parent, StatGroupHeaderCell, has findColumnViews, which does the same but casts each view to TextView. The parent's helper is generalised to findViews returning View[]. fillColumns then takes View[] and casts to TextView only when setting text, because only shown cells get text. StatGroupStatCell calls the renamed method. Once that is done, the subclass copy is redundant. Removing it leaves the subclass's own calls resolving to the inherited static helper, since it has the same name and signature.

While I'm here, sortColumn and ascending become private. Outside code should react through sortListener rather than change sort state directly. Any remaining external reads or writes of these fields still need a look. Tests should pin down that column cells still show and hide by size. They should also check that the sort arrows and the onSorted callback behave as before.